In the product group price report, the selling code comes out empty for FRESH1's tea product 480003 (order code FF-TEA50), even though the product has a selling code. Buyers reading the report need to see each product's real selling code. An empty one hides it and makes the report look wrong.

At the moment the price report test for supplier FRESH1, with no product group filter, expects the row for product 480003 to carry an empty SellingCode element between Product and OrderCode. That expectation locks in the fault: the report prints a blank where the product's selling code, 5000000480038, should appear. The test asserts the cost and price figures on the same row (CaseCost 14.40, CaseSize 12, UnitCost 1.44, RetailPrice 3, Margin 52), so only the selling-code lookup seems to fail, probably in how the report query joins to the product's selling codes. That part still needs a look elsewhere.

The fix belongs in the report or its data source, not in this test. Here I only change the expected fragment so the row shows SellingCode 5000000480038 in its place between Product and OrderCode. I leave the cost assertions as they are, since they guard against the join dropping rows. I also need to confirm that the department HOTDRINK row further on still matches once selling codes fill in.